On the untitled web page screen, tapping a link to an outside site loads that site inside the app's web view, along with the app's native interface. Outside sites should open in the device browser instead. The app's own domains and their subdomains should keep loading in place.

Right now `shouldOverrideUrlLoading` in `NoTitleWebViewActivity` treats any URL starting with "http" or "blob" the same way. It sets `strUrl`, calls `view.loadUrl`, and appends to `loadHistoryUrls`, whatever the host. I need a host check in front of that. I'll make it a helper in `CommonUtil` that reads a domain list kept in `Config`, so other screens can probably reuse it later; those callers still need a look. I parse with OkHttp's `HttpUrl.parse` instead of comparing string prefixes. It returns null for non-http(s) input, and that, like a null URL, means "not ours". A host matches only when it equals a listed domain or ends with "." plus that domain. A host that merely ends with the same letters, such as notshop.example, does not count.

Outside http(s) links go to an `ACTION_VIEW` intent. Blob URLs skip the host check and keep loading in place. The test should pin down several things. An outside link fires a browser intent, and the web view's last loaded URL stays on the first page. A link to one of our own pages loads in the view. After pause and resume, only our page carries the session cookie.